When a certificate is looked up by DN, or through the second enumeration lookup that mirrors it, the keystore file is opened relative to the process working directory. Lookups by name resolve it against the engine root. Make every lookup resolve the keystore path the same way, so results do not depend on where the process was started.

In KeyStoreImpl, getCertificateWithDN and the similar method after it call keyStore.load(new FileInputStream(keyStorePath), keyStorePwd). The comments there admit that, unlike the lookups by name, this uses keyStorePath as given. A relative path therefore resolves against the working directory rather than the engine root. The same configured keystore can be found by one lookup and missed by another, or a different file can be read, depending on where the JVM starts.

I want one helper, storePath(), that turns keyStorePath into the resolved location. Both enumeration lookups should call it. I should check how the name-based lookups resolve the path today and move that logic into the helper, rather than copying it into a third place. If keyStorePath is already absolute, the helper should return it unchanged. A test should set a relative keyStorePath, run from a working directory other than the engine root, and confirm that the DN lookup and the name lookup both find the same certificate.